The settings screen's account handling breaks in several ways. An empty or non-JSON reply from the account refresh or account switch request crashes the app instead of showing the usual connection alert. Account names containing commas, spaces or '=' come out garbled, and more than one current-account entry is not parsed. After a refresh, the settings row still shows the old account name. After switching or logging out, the home-screen widgets never refresh. Each resume also builds a new network queue. All of these should behave correctly so account switching is reliable.

In the account-refresh listener I call gsonAccts.fromJson on the body and then parsedJS.getResponse_code() straight away. Gson returns null for an empty body, which gives a NullPointerException. Text that is not JSON throws JsonSyntaxException. The switch-session listener has the same pattern just after it hides the progress spinner. I want both listeners to catch JsonSyntaxException and treat null as a failed request. In the refresh listener a null parse gives a null response_code. That fails the "200" check, and the non-200 path probably shows the connection alert, which the comment claims, though that branch still needs a look. In the switch listener I return early after calling showConnectionAlert, so it matches what onSwitchAcctError does.

The map handling is the bigger problem. getChange_user() and getCurrent_user() are turned into strings with toString() and then patched into JSON-like text with replace and replaceAll calls. This fails as soon as a name contains ", ", '=', '{' or '}'. The current-user branch has no rule for the ", " between entries, so a second entry is left unquoted. Writing more rules to escape the toString output would be fragile. The objects came from Gson, so I serialize them with gsonAccts.toJson and read them back with the existing TreeMap<String, String> TypeToken. Any number of entries and any characters then pass through unchanged. I keep the second fromJson step so the result is still the sorted TreeMap the rest of the code iterates.

The ordering inside the size() > 1 branch is also wrong. The SettingsAdapter is rebuilt with getCurrentAcct() before setCurrentAcct(currentAcctName) runs, so the row shows the previous account name. I am moving the ListView lookup and setAdapter to after both GV setters. The comment says the rebuild is there to show the current name, and this order makes that true.

Both widget broadcasts, in the switch listener and in the logout path near the end of the file, put {R.xml.ctwidget_info} and {R.xml.ctsummary_widget_info} into EXTRA_APPWIDGET_IDS. Those are resource IDs, not widget instance IDs, so the providers probably receive IDs that match no widget and update nothing. I need the real IDs from AppWidgetManager.getAppWidgetIds with a ComponentName for CTWidget and for CTsummaryWidget, which means importing ComponentName. If no widgets are placed, the array is empty and the broadcast is harmless. The comment in the switch listener says the widgets refresh "on every outcome", but the new early return skips them on a null parse. I am rewording it to say "whatever the response code".

In the resume path, requestQueue is assigned Volley.newRequestQueue every time a session exists. Each new queue starts its own dispatcher threads, and the old ones are never stopped. I create the queue only when requestQueue is null. gsonAccts is cheap and I keep recreating it, and refreshAccountsJson still runs on every resume with a session.

Tests should cover these cases. An empty body and a plain-text body to both listeners should show the alert and not crash. Account names with commas, spaces and '=' should appear verbatim in list_acctID and the spinner data. A current-user map with more than one entry should parse. After a refresh, the adapter should receive the new current account name. The widget broadcast should carry the IDs reported by AppWidgetManager, including the logout path. Resuming twice should reuse the same requestQueue.